The fragment view-binding classes in the food management app look up their views through AppResources.Id constants. The rest of the Android project refers to view ids through the standard generated R class. The binders should use the same ids the layouts define, so that each binder reliably finds its charts and text views at bind time. Every binder that still uses the AppResources import should be brought in line, including EnforcementPersonnelFragment_ViewBinding and its sibling fragment binders. The goal is one consistent id source across the app.

EnforcementPersonnelFragment_ViewBinding imports com.yh.learningclan.foodmanagement.AppResources and passes AppResources.Id.* constants into Utils.findRequiredViewAsType. It uses seven of them: pc_personnel as a PieChart, hbc_expense as a HorizontalBarChart, and tv_permissions_number, tv_use_number, tv_unused_number, tv_oneself_expense and tv_public_expense as TextViews. The ids that matter are the ones the layouts generate into R.id. Every lookup resolves through that separate holder class, so the binders are tied to an id source that the layout files do not define directly. I still need to confirm what AppResources actually contains before I decide what to do with it afterwards.

The fix is to import com.yh.learningclan.foodmanagement.R and reference R.id.<name> with the same resource names. I considered keeping AppResources and pointing it at R instead. That would keep an indirection the binders gain nothing from. These classes follow the ButterKnife _ViewBinding form, and that form expects R.id directly. Field names, view types and the quoted "field '...'" description strings all stay exactly as they are, so any bind-time error message still names the same field. The Unbinder behaviour is untouched.

The same swap applies to the sibling binders: CateringProductionPersonnelFragment_ViewBinding, EmployedPersonnelFragment_ViewBinding and RegulatoryEmployedPersonnelFragment_ViewBinding. In those classes the castView calls take the id too, as with iv_bar_graph and iv_some_figure, so those need changing as well as findRequiredView. Other binders probably still use AppResources and need the same sweep. One edge case is capitalisation: pc_Admiralty_personnel has an uppercase letter, and its R.id name has to match the layout exactly. Once nothing references AppResources, I need to check whether anything else still depends on it before removing it.

A test should inflate each fragment's layout and bind it. It should assert that every field, including hbcExpense as a HorizontalBarChart and pcPersonnel as a PieChart, is non-null and of the expected type. That catches any id that no longer resolves in the inflated layout. For the binders with click handlers, the test should also check that after unbind the fields are cleared.